The quiz dashboard and a few test screens carry small redundancies: doubled parentheses around type checks, an else-if that re-tests a flag already known false, a needless `apply { show() }`, and a null check before an equality. Tidy these without changing behaviour, so the code reads more plainly.

In DashboardTestQuizFragment, the branches that check whether `quizDao.quiz?.tipeSoal` is "esay" or "tugas" wrap each comparison in an extra pair of parentheses. They add nothing and make the conditions look more nested than they are, so I drop them. The comparison and the branch bodies stay as they are, so the "esay" grading display and the hiding of the answer list button for "tugas" behave the same.

The sibling fragments have the same kind of noise. In TestTugasFragment the `else if (!show)` follows a branch taken when `show` is true, so a plain `else` covers the same cases. In TestMatchFragment, `score != null && score == 100` collapses to `score == 100`, because Kotlin's `==` on a nullable value is already false for null. There, `.apply { show() }` on the Toast becomes a direct `show()`. No test is strictly needed. If one exists, it should confirm that a null score still takes the non-perfect path and that each tipeSoal branch still toggles the same views.